When a user hides a post and then, before the snackbar countdown ends, picks a different hide type for another post, the earlier pending hide sends the wrong mute request. Each pending hide should send the request matching the type chosen for that hide.

Right now the hide function stores the chosen type in the shared `hideType` field and launches a job that waits `delay(6000)` before muting. When the timer fires, the `when` switches on `hideType`, the field, not on the value chosen at launch. If the user triggers a second hide with another type during those six seconds, the field is overwritten. The first timer then reads the new type and sends, say, a mute-user request where only `mutePostUseCase` for that post was meant. The comment even spells this out as how it behaves.

The fix is to switch on the local `type` parameter, which the coroutine captures at launch. I keep assigning `hideType = type`, because other code probably still reads it, for example for undo or the snackbar text, and that needs a look. The comment should describe the new behavior. A test should start two hides of different types within the delay window, advance virtual time, and check that each timer sends the request for its own type.